The preferences wrapper for "small_2" applies a non-null assertion to MyVestApplication.app, which is probably already a non-null property. The assertion is redundant and draws a compiler warning. The wrapper should read the application directly, and its doc comment should describe the failure mode accurately.

SharedPrefsHelper builds its SharedPreferences in a property initializer by calling getSharedPreferences("small_2", Context.MODE_PRIVATE) on MyVestApplication.app!!. No other file changes alongside this, so app is probably already declared non-null, most likely as a lateinit property set by the application. That would make the !! a no-op the compiler flags as unnecessary. I still need to confirm app's declaration. If it were really nullable, dropping the operator would not compile, and I would need a different fix.

The fix is to drop the operator and keep the call otherwise identical. The preferences name and mode stay the same. The doc comment also needs updating. It currently blames the !! for the throw. If app is lateinit, reading it before assignment still throws, just from the property access instead. So the comment should say that reading it throws. There is nothing meaningful to test beyond a build without the warning and an unchanged read of the same prefs file.